The GetServiceUpdatesUseCase provider no longer lines up with UseCaseFactory. It still reaches the factory through a `factory` field and calls `createServiceUpdates`. The provider should go through the factory's current Companion entry point so the dependency graph builds and this use case can be injected again.

ServiceUpdatesUseCaseProvider.provide takes a ServiceSettingsRepository and hands it to UseCaseFactory.factory.createServiceUpdates. It wraps the result in d.d, which is probably a null check, and returns it. The factory appears to expose its methods through a Companion object now, with the method renamed to createGetServiceUpdatesUseCase. I need to confirm that against UseCaseFactory itself. If that holds, the old `factory` reference and the old method name no longer resolve, and the provider breaks the build.

The fix is to point the call at UseCaseFactory.Companion.createGetServiceUpdatesUseCase and keep the d.d wrapper and the signature as they are, so the behaviour stays the same. The class comment names the access path, so it should say Companion too. It keeps the note that each call goes to the factory again; nothing here caches the instance. A test should check that provide returns a non-null GetServiceUpdatesUseCase built from the given repository.